The incoming-call test in CallTest checks ringing, call success and that the call is not a soft dial. It does not check whether the call flow records its usage statistics. Action codes 2129 and 2126 should be recorded during that flow. Regressions in statistics reporting go unnoticed today, so the test should catch them.

Right now the incoming-call test ends with three assertions: KcCallScreenActivity.staticstartRingTime is positive, IncomingCallListener.isCallingOk is true, and KcCallScreenActivity.isSoftDial is false. Nothing checks the statistics actions recorded on the way. The call screen and listener probably queue JSON action entries through Resource. I want to drain that queue with Resource.takeJsonActions() at the end of the test and assert that the returned string contains both "code":2129 and "code":2126. That means importing com.quadalor.base.Resource into CallTest.

I'm matching plain substrings rather than parsing the JSON. That keeps the test independent of field order and of whatever other actions were logged. The risk is that other actions left over from earlier tests could satisfy the check. It still needs a look whether takeJsonActions clears the queue, and whether KcTestBase resets it between tests. If it doesn't, I may need to drain the queue during setup. The code-side changes that emit these two codes go in alongside this test.